The UI model classes, TripEventUiState among them, use a null-check and equality helper imported as t2.Intrinsics and called through the opaque short names f and a. Readers cannot tell what these calls do. Code that depends on them cannot be mapped to the standard Kotlin runtime helpers. Switch these classes to the standard Kotlin intrinsics with their descriptive names, and keep the current behaviour exactly the same.

TripEventUiState imports t2.Intrinsics. Its constructor calls Intrinsics.f on description only. Title and the three nullable Double readings are stored without that check. equals compares timestampMillis directly, then compares title, description, fuelLitersPer100, speedKmh and rpm through Intrinsics.a. From how they are used, f is probably the parameter null check and a is a null-safe equality. The plan is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I am choosing that over keeping the t2 alias or writing inline Objects.equals calls because the sibling classes are moving to the same helper. That includes ConditionValue, ReadinessDetail and LaunchMetricUi, plus the composable content classes that call t2.j_2.f/a or Intrinsics.f/a. I want every file to end up on one consistent runtime helper.

Behaviour must stay the same. Only description gets the check, under the same parameter name "description". title and the readings must keep accepting null. The equals order and the early returns on a mismatch stay as they are. The reading comparisons matter most, because areEqual on boxed Doubles has to treat two nulls as equal and a null as unequal to a value. A test should check these things. Construction with a null description should fail. A null title or null readings should be allowed. Equality should hold for identical instances, including ones where all readings are null. Any single differing field should break equality. Whether every other t2 reference in the project is gone still needs a look.